The conversation adapters and their tests reach resource IDs (drawables, layouts, view IDs and the message-read colour) through a class named `K` in `com.tordemex.konotor.access`, not through the package's standard `R` class. That indirection is unclear and can fall out of step with the resources that actually ship. The message rows need to inflate, find their views and show their placeholder, tick and upload icons from the real resource IDs. Every adapter, and the tests that inspect the rows, should refer to resources in the one standard way.

Today `ConversationAdapter` imports `com.tordemex.konotor.access.K` and takes every resource from it. Its constructor gives the two `ImageLoader`s `K.drawable.placeholder_profile` and `K.drawable.content_picture` as loading images, and reads `K.drawable.tick` and `K.drawable.upload` into `tickIcon` and `uploadIcon`. In `getView` it picks `K.layout.conv_child_row` or `K.layout.conv_child_row_right` by view type. It then looks up a dozen or so children through `K.id.*`, from `message_play_bt` and `messageText` through to `photo_imageview` and `message_link`, and sets the row background to `K.color.message_read`. None of the logic around these lookups has to change. Only the class the IDs come from does.

It is unclear why `K` exists next to the standard `R` class in the same package. A separate class that repeats resource IDs has to be kept in line with the resources by hand, or by some step other than the normal resource build. If it drifts, a `findViewById` returns null or `setLoadingImage` points at the wrong drawable, and nothing fails at compile time. `MediaProgressBar` gets `playButton` and `activity` assigned straight after lookup, so a bad ID there would probably surface as a crash when a row is bound. I would rather every reference go through `R`, which the resource build produces from the layouts and drawables themselves.

I could keep `K` and make it forward to `R`, but that keeps two names for one thing and still invites drift. In a library module the generated IDs are probably not compile-time constants, so any copied values in `K` would be the risky part. Swapping the import and rewriting each `K.` prefix to `R.` is mechanical, and it leaves the resource names unchanged: `drawable`, `layout`, `id` and `color` members with the same identifiers. The `R` class needs to define every one of them, so I will let the compiler confirm that rather than assume it.

I need to check for edge cases. If any file in the set imports `android.R`, or refers to an unqualified `R` that currently resolves elsewhere, the new import would clash or change meaning, so I should look for that while editing. `getView` here uses `if`/`else` chains on view type, not `switch` on IDs. Any `switch` over `R.id` values elsewhere could fail to compile if those fields are not final, so that needs a look too. I should also grep for `K.` references built through reflection or strings, which a compile would not catch.

The same substitution has to happen in `MessageAdapter`, which uses the same drawables, layouts and IDs. It is also needed in `MessageListAdapter`, which sets only the profile loading image but looks up the same views. `MessageAdapterTest` finds views by `K.id.user_m_name`, `upload_status`, `messageText`, `contactimage` and `message_m_time`, and it moves to `R.id` as well. Other files probably reference `K` too, so I will search the whole project and leave no import of `K` behind. Whether `K` itself can then be deleted depends on whether anything outside these adapters still uses it.

For tests, the adapter test already inflates a row through `getView` and asserts the user name, upload-status visibility, message text with its link, and formatted time. After the change, those assertions are the pin. Each looked-up view must be non-null and carry the expected content for both left and right view types. It also helps to assert that the contact image gets the expected drawable, so a wrong drawable ID would show up as a failing test, not a blank icon.